The fragment base classes have a reworked API, and this download-manager fragment no longer matches it. It still reads the view model through the old `viewModel` property. It should reach the view model the way the updated base classes expect, so the fragment builds again and keeps working.

Right now the fragment touches the view model in two places, both through the `viewModel` property. One is the refresh it fires when it receives `EventMessage.frfresh_Download_Action`. The other is the `downloadType` assignment, which happens in `onViewCreated` before calling super. Across the project, list fragments are moving to the accessor `getViewModel()`. Related renames go with it: `getViewModelClass3` and `providerVMClass` become `getViewModelClass`, `setAutoLoad` becomes `forceLoad`, and `isUserVisible` becomes `userVisible`. The property form probably no longer resolves against the new base class. I'm making only the minimal swap to the accessor. The ordering stays exactly as it is, so `downloadType` is still set before `super.onViewCreated` and the base setup never sees the default of 4.

I still need to check whether this fragment overrides a view-model-class method under an old name that must be renamed too. A test should confirm that the view model's type matches the fragment's type once the view is created. It should also confirm that the refresh event still reaches `refresh()`.